The click handler on the game detail screen is hard to follow. The private method that starts or resumes a download for the current game is named as if it added the game to favorites. The network check compares the network type against bare numbers, with a comment saying what they mean. Someone reading or changing the download flow can easily get this wrong. Please make the handler say what it does, with no change to behavior for any network type.

Right now `addToFavorites()` looks up a `DownloadTask` in `JalroMexApplication.downloadTasks` by `detailLayout.detail.gameId`. If none exists it creates and stores one, then calls `download(detail)` and `refreshButtons()`. Nothing about favorites happens. The only link to favorites is the name, which is misleading. I'll rename it `startDownload()` and update both call sites: the wifi or ethernet branch, and the branch where the game is already in `BaseFragmentActivity.downloadMap`. The local `dt` becomes `task` so the body reads plainly. The method is private, so nothing outside this class can be calling it.

The network branch compares `SystemInfo.getNetworkType(...)` against 0, 1 and 3. A comment explains that 0 shows the network error and that 1 and 3 download straight away. I'd rather the code say this itself than rely on that comment. `SystemInfo` probably already defines named network-type constants. I'll use `NETTYPE_NULL`, `NETTYPE_WIFI` and `NETTYPE_ETHERNET`, but first I need to confirm they are exactly 0, 1 and 3. If any differs, the rewrite would quietly send a type to the wrong branch. I'll reword the comment to match the names, and fix the casing of `downloadMap` in the other comment.

The branch structure stays as it is. No network shows the `network_error` toast. Wifi and ethernet start the download. Any other type falls through to the existing `gameList` / `downloadMap` / confirmation-dialog logic. Comparing against the constants keeps that order and the catch-all `else`.

A test should drive the click handler under each network type. It should check that no network shows the toast and creates no task. Wifi and ethernet should create or reuse exactly one `DownloadTask` per game id. Any other type should still go through the dialog path unless the game is already in `downloadMap`.